The request helpers in the base request class are named `get2` and `post2`. There is no clear reason for the "2" suffix, and it makes every API call read oddly. The plain-named methods `get` and `post` should be the ones callers use. Request behaviour must stay exactly the same.

`LiveApi` extends `PanoramaApi`. It builds a JSONObject of params and sends it with `post2(url, params, tag, callback)` in each live method: `getVpLike`, `getVpComment`, `setVpComment`, and the one above them. In `BaseRequest`, `post2` only delegates to `postWithFlag(url, content, false, requestId, callback)`. `get2` is the GET counterpart. The suffix suggests an older variant that no longer exists. I'm renaming both helpers in `BaseRequest` to `get` and `post`. This is a rename rather than a new wrapper method, so there aren't two names for the same call. Behaviour is unchanged: the same flag, the same callback, and the same `onFinish2` handling in the catch blocks.

Because they're protected methods, every subclass caller has to move with the rename. That means `PanoramaApi`, including the `getIndexPage` GET and the `else` branches of the `server == 0` checks, while `postWithTimeout` and `postWithFlag` stay untouched, and all four call sites here. I still need to search for any other subclass that calls `get2` or `post2`. I also need to check whether another `post` overload in `BaseRequest` with a clashing signature would make the new name ambiguous. A compile check is the main guard. A test should confirm that a live call still reaches `postWithFlag` with the flag set to false.